In the progress/text/icon complication's full-border mode, inactive data is handled under a misleading name and comment that call it "instant". The name and comment should say plainly that inactive data is drawn as empty, so readers don't misjudge how the full render treats it.

In the full-border case (case 3), when mFullRender is set, the renderer computes a boolean as the negation of mComplicationData.isActive(System.currentTimeMillis()). It then passes that boolean to mFullRender.draw along with privacy mode, colorful-mode colour and percentage. The local is called isInstant, and the comment says inactive data is passed as "instant". That describes something other than what the value means. The value is purely "not active now", and the comment should say such data is treated as empty. I rename the local to inactive and reword the comment. The computation, the argument order and the draw call stay the same, so behaviour is unchanged.

This goes with a similar cleanup in NewProgressComplicationRender.drawValueText. There, the flag for UI mode 1 with privacy mode supported gets an honest name, isPrivacyMode. I should check that the parameter name on the full render's draw method matches the new wording. Existing tests should still pass, since only names and comments move.